The shadow drawing code names the same three shadow colors differently depending on the piece: corner arcs use one set of names and straight edges another. This makes it hard to tell which stops match. The shared shadow colors should have one consistent naming scheme.

Today `ArcShadowOperation` fills the static `ShadowPaints.colors4` with a leading 0 and then `outlineColor`, `umbraColor` and `penumbraColor`. For a negative sweep they go in that order. Otherwise the arc is rebuilt from the center, the bounds are inset by `-elevation`, and the three colors go in reverse. `GradientEdgeShadow` reads the same roles from `shadowStartColor`, `shadowMiddleColor` and `shadowEndColor`. Two vocabularies for one gradient make it easy to get the order wrong. I will name the three roles by what they are: `transparent`, `umbra` and `black`. The negative sweep becomes 0, transparent, umbra, black. The other branch becomes 0, black, umbra, transparent. The edge strip uses transparent, umbra, black.

Only the names change. The order of the stops and the arc's `colors4` array stay the same. `ShadowPaints` has to expose these new field names, and the edge code moves to `colors3` and `positions3`. Both are static, and `colors3` is refilled on every draw. A test should confirm that both sweep directions produce the same arc gradient as before.